The manifest transformer no longer matches the download task classes it configures. It assigns fields on SegmentDownloadTask and TemplateDownloadTask under names those classes do not declare, such as attribute, isSegment, segmentNumber, rangeLength, isBaseUrl, isInit, urlTemplate, resolvedBaseUrl, timeline and segmentDurationMs. As a result the DASH download path does not build. The transformer should set each task through the fields the task classes actually expose, without changing what values it passes, so that segment, initialization, template and content-protection downloads compile and run again.

The transformer builds three kinds of work. SegmentDownloadTask covers explicit segment URLs, the initialization entry of a segment base and the content-protection scheme URI. TemplateDownloadTask covers SegmentTemplate media and initialization. Every builder writes plain fields on these objects: the DOM node whose value is later rewritten, whether the task is one of a numbered series, the byte range, and for templates the count, duration, start number, URL template, base URL and timeline. The names it writes are not the names the task classes declare. TemplateDownloadTask, for example, has node, singleSegment, segmentList and representation, and its loop adds segmentDuration. The transformer still writes attribute, isInit, timeline and segmentDurationMs.

So the fix is a rename at every assignment site. On SegmentDownloadTask, attribute becomes node, isSegment becomes indexed, segmentNumber becomes index, rangeLength becomes rangeEnd, and isBaseUrl becomes unlimited. On TemplateDownloadTask, attribute becomes node, isInit becomes singleSegment, segmentDurationMs becomes segmentDuration, urlTemplate becomes mediaTemplate, resolvedBaseUrl becomes baseUrl, and timeline becomes segmentList. The initialization element's Source also exposes node, so the back-reference set in the segment-template branch moves from attribute to node. I keep the assigned values exactly as they are. This is about making the two sides agree. Changing behaviour at the same time would make any regression hard to trace.

Renaming the task fields back to the transformer's names is the other option. I don't want that, because the task classes are the ones with the download logic. In TemplateDownloadTask the timeline field is being retyped from SegmentList to SegmentTimeline, and its entries are read as TimelineSegment with a SegmentTemplate parent. That matches what segmentTemplate.getTimeline() hands over, so task.segmentList = segmentTemplate.getTimeline() type-checks once both sides line up. The same file moves from ManifestUtils to DashUtils (countSegments, resolveUrl), which fits the transformer already calling DashUtils.resolveBaseUrl.

Some things I notice and deliberately don't touch here, because they need their own look. rangeEnd receives rangeLength, computed as end minus start plus one, so the field name and the value disagree. Whoever reads rangeEnd in SegmentDownloadTask has to agree on which one it is. In buildSegmentTemplateTask, startNumber gets getTimescale(), singlePeriod divides by getStartNumber(), and mediaTemplate gets getInitializationUrl() while buildInitTask gets getMediaUrl(). The segment-base loop sets index from getTimescale() + j. Each of these is worth checking against the getters' actual meaning. The division by getStartNumber() can throw on zero, and the comment in TemplateDownloadTask says the same about its own per-entry division.

I also need to confirm the remaining pieces line up. Source has to expose a public node field. SegmentDownloadTask has to declare url, node, representation, indexed, index, rangeStart, rangeEnd and unlimited with compatible types; rangeStart and rangeEnd are probably longs given the long locals. TemplateDownloadTask needs segmentCount, startNumber, mediaTemplate and baseUrl alongside the fields it already has. How mediaTemplate relates to the urlTemplate object its URL builder calls still needs a look. Any other caller that sets these tasks up by the old names would break the same way.

For tests, I want a manifest with a SegmentBase carrying an Initialization with a range. That should check the init task's node is the sourceURL attribute, indexed is false, and rangeStart and rangeEnd get the values computed today. A SegmentList of SegmentURLs should yield indexed tasks with the expected index and node. A SegmentTemplate with a timeline should produce a template task whose segmentList is that timeline, plus an init task with singleSegment set. A ContentProtection-only adaptation should create a task with unlimited set. Since the point is compilation plus unchanged values, the tests should compare against the values the transformer computes now.